The render-failure callback in MimoFullScreenInterstitialAd's listener takes its parameters as `i10` and `str`. These names say nothing about what the SDK passes in. The parameters should get descriptive names so the code that reports and tracks render errors is easy to read. Behaviour must stay exactly the same.

Today `onRenderFail(int i10, String str)` first asks `PatchProxy.proxy` whether the call is taken over. If it is, the method returns. If not, it passes the same code and message to `notifyAdError` and to `trackErrorAction("RENDER_FAIL", ...)`. Nothing here is broken. The problem is readability: `i10` and `str` hide that these are the SDK's error code and error message. Sibling adapters such as MimoTemplateAd and MimoRewardVideoAd are getting the same treatment. So I rename the parameters to `errorCode` and `errorMessage` to match those files rather than picking new names per class.

The rename only touches local parameter names, so the signature still overrides the listener method. The proxy call keeps the same argument order, boxing via `new Integer`, method index 796 and class array. Each of the three uses inside the body must switch to the new names, or the code will not compile. No callers change. An existing test, if any, should still show that a render failure reaches `notifyAdError` and is tracked as RENDER_FAIL with the same code and message.